When message properties are copied into property values, the type switch uses bare integer codes such as 6 for boolean or 0 for undefined. A reader has to trust the trailing comments, and nothing shows the codes agree with what the message API defines. The mapping should be self-describing and tied to the API's own definitions, so it stays correct if those codes change.

Right now the loop over message properties switches on msg.getPropertyType(p) and matches the literals 0 through 7. Each nonzero case calls the matching getter (boolean, byte, decimal, double, int, long, string) and stores the result in pv. Code 0 is treated as unset, so that property is skipped with continue. Only the comments connect each number to its type. If the message API ever renumbers its codes, this switch would quietly call the wrong getter, or it would skip real properties.

I plan to replace each literal with the matching named constant on Message, such as PROPERTY_TYPE_BOOLEAN and PROPERTY_TYPE_UNKNOWN. I still need to confirm that these are compile-time constants, since a switch case label has to be one. Keeping the switch is fine; a lookup table would add indirection for no gain. Behaviour should not change, and the existing comments can stay. A test should check that each property type still goes through its own getter, and that an unknown type is still skipped.